The activities and ad helper still wrap every findViewById call in an explicit cast to TextView, ListView, Button, WebView or RelativeLayout. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DoSelect.init the title, list and two buttons are each fetched with a cast around findViewById. Similar casts sit in ShowInfo, WebAbout and the three AdControl methods. They are probably redundant because findViewById is generic in newer SDKs and infers the type from the assigned field or local. That needs checking against the compile SDK level before I drop them. If it is, lint flags each cast. I'm removing them wherever the result is assigned straight to a typed variable. I'm not switching to view binding, which would be a much larger change.

While in DoSelect I'm also folding showList's null-initialised adapter and its later assignment into one declaration. Behaviour doesn't change: the same ArrayAdapter is built and set on lists. No new tests are needed. A build with lint clean of redundant-cast warnings, plus the screens still opening, is enough.